When the scope text is built, extra scopes are read from a holder's shared set under its lock, but the set can change after the lock is released. The result can then disagree with itself or break during iteration. The output should come from one consistent snapshot.

Right now the method wraps `holder.values` in `Collections.unmodifiableSet` while holding the set's monitor. That wrapper is only a view. Once the synchronized block ends, `current.isEmpty()` and the later `formatScopes(latest)` read the live HashSet with no lock. Another thread that changes the set in between can make the emptiness check disagree with what gets formatted. Iterating it inside `formatScopes` could also throw ConcurrentModificationException. The second synchronized block grabs another view of the same live set, so it adds no protection.

I will copy the contents into a new HashSet while inside the first lock and wrap that copy, so later unlocked reads are safe. Then the second read should just reuse `current`, so the check and the output agree. I am keeping the second synchronized block, though it no longer does anything. A test should mutate the holder's set from another thread while the text is built. It should check that no exception occurs and that the appended scopes match the snapshot.